The action dispatcher ActionReference fails to compile against the main screen's presenter. It reads the ads show state and the attached view under names MainPresenter does not answer to. The presenter should expose both, so the callbacks build and reach the right objects.

MainPresenter already returns its ads state from getAdsState and holds its screen in `view`, but ActionReference asks for getAdsShowState and reads viewRef, which names.map hands to getViewRef. A supertype now declares getViewRef, probably BaseViewModel, and it returns the navigator. For the main presenter, the screen ActionReference wants is `view`, so I override getViewRef to return `this.view` instead of adding a second field. The unchanged isAuthenticated still reads the profile through CalendarDataRepository.

getAdsShowState simply forwards to getAdsState. I make it generic with an unchecked cast rather than give it a fixed return type. ActionReference expects an ads.AdsShowState, and the compile-only MainViewModel declaration has its own getAdsShowState that returns am.AdsShowState, and it has to be able to sit over this one. The cost is that a caller who assigns the result to the wrong type gets a ClassCastException at the call site. A test should check that getAdsShowState gives back the same object as getAdsState, and that getViewRef returns the presenter's view, or null when none is set.